The advert module no longer builds against the current project library. The shared refresh-navigator helper and the Order model have changed their API, so these view models and fragments fail to compile. The app needs to build again, with payment and order screens behaving as before.

AdvertPreviewPayViewModel builds its network navigator with a `success` callback and reads `order.prepareMoneyLong` as a property in two places: in `paySuccess`, which hands the order number and amount to the caller, and in the balance check, which treats a null order as amount 0 and an unknown balance as insufficient. The library's `createSRLNetNavigator` now names that callback `onSuccess`, and Order exposes the amount through `getPrepareMoneyLong()` instead of the property. That break is why the module fails to compile.

The fix is to rename the callback argument and switch to the accessor. Nothing else in the success handler or the balance logic changes. Sibling screens need the same kind of update: their `load`, `noMore`, `refreshSuccess`, `endLess` and `triggerLoadEnd` callbacks map onto `loadMore` and `onSuccess`. `isWaitPay` becomes a property, and the CountDownTextView import and its callback assignment change. For a test, I'd pin down that `paySuccess` still passes the same amount and that a null balance still returns false.